The method in VideoDaoImpl that reads every row of videos_table is hard to check. Its thirteen column positions are named columnIndex through columnIndex13, and most of the values it reads are named str4 through str11. These values are then passed by position into the thirteen-argument VideoEntity constructor. A reviewer cannot easily confirm that the likes, title, URLs or qualities go to the right place. I want meaningful local names so the mapping reads correctly at a glance. The method's behaviour must stay exactly the same, and the sibling DAOs should read in the same style.

The method runs "SELECT * FROM videos_table". It looks up each column position by name with CursorUtil.getColumnIndexOrThrow, so the physical column order does not matter. It then walks the cursor, building one VideoEntity per row. For each text column it checks isNull and stores either null or getString. The qualities string goes through converters.toList. The two resolution columns are read with getInt and no null check. The list is sized from query.getCount(), and the cursor and query are released in the finally block.

The risk is in the numbering, not the logic. VideoEntity takes its arguments by position. A local called str7 carries no hint that it holds video_views, and columnIndex9 does not say it is video_like_url. Two swapped strings would compile and run, and they would only show up as a wrong field in the UI. Naming each index after its column, such as likesColumn, titleColumn and resolutionXColumn, lets the lookup, the null check and the constructor call be checked against each other by eye. Naming the values likes, thumbnail, title, views, incrementViewsUrl, likeUrl, shareUrl and qualities does the same.

The code also suggests a bigger rewrite: one helper for "nullable getString", or a loop over a column-name array, would remove the eleven repeated if/else blocks. I am not doing that here. The aim is a change a reviewer can confirm has no effect on behaviour, and a pure rename is the easiest such change to confirm. OperationDaoImpl, StatementDaoImpl and TimelineDaoImpl share the same shape. I am renaming their locals in the same way, so all the DAOs stay recognisably alike rather than one drifting into a different structure. The first three string locals, str, str2 and str3, keep their names in this pass. Every column index and the remaining values get descriptive names, and that covers most of the constructor call.

Nothing about edge cases should move. SQL NULL in any text column still becomes Java null. The resolution columns are still read with getInt and no isNull guard, so their handling of a NULL stays what it is today. A missing column still throws from getColumnIndexOrThrow before any row is read. The cursor and the acquired query are still released in finally even if a row fails part-way. I have to be careful that every renamed index is used in both its isNull call and its getString call. Mixing an old and a new name in one block would either fail to compile or, worse, read the wrong column if an old name were somehow still in scope.

Outside this method, only the sibling DAO implementations get the matching rename. The comments already describe the behaviour in terms that still hold, so they can stay. The other files that change alongside this one still need a look to confirm they are renames too and carry no functional edits.

A test should pin down the field mapping, since that is what the names are meant to protect. It should insert a VideoEntity whose every text field has a distinct value, with a non-empty qualities list and different resolution_x and resolution_y values. It should read all rows back and assert each field separately, including that qualities comes back through converters.toList as the same list. A second row with null text fields should come back with those fields null. Running this before and after the rename shows the mapping is unchanged.